Searching pull requests through the GitHub GraphQL client fails when no "since" date is given, because formatting a missing date throws an exception. A missing date should mean "no lower bound", so the search returns pull requests from the beginning instead of crashing.

In GitHubGraphQLClient the pull request search builds its query parameters by passing `since` straight to `gitHubISOLike.format(...)`, a SimpleDateFormat pinned to UTC. When a caller has no previous timestamp, for example on a first run, `since` is null. Formatting null throws, probably a NullPointerException, before any request is built. The search has no usable path in that case.

I want to default to the Unix epoch, `new Date(0)`, right where the parameter is formatted. That yields a valid `since` value earlier than any pull request, which in effect means "all". The other choice would be to leave out the since filter when the date is null. That would mean editing GRAPH_QL_SEARCH_PULL_REQUESTS_URL or picking between two templates for StrSubstitutor, and it adds more risk than one inline fallback. Callers that pass a real date see no change. A test should check that a null `since` produces a query containing the epoch date in the `yyyy-MM-dd'T'HH:mm:ss'Z'` format and does not throw.